The image-loading callback still depends on the old download-task executor type, which the surrounding code is moving away from. It should work with the task handle the feed code now hands around, so that a failed image load still falls back to fetching the default image.

Right now ImageLoadCallback keeps a DownloadTaskBase as its executor. When the loaded drawable is present it sets it on the ImageView. Otherwise it builds a TaskResultHandler with code 8 and itself, then calls enqueue on that executor. FeedStore no longer creates a DownloadTaskBase and scheduleRefresh now returns an ActivityRegistry, so this callback is left typed against something callers stop producing. I am switching the constructor parameter and the field to ActivityRegistry and chaining the fallback with then. I am not keeping DownloadTaskBase behind a wrapper, because that would hold on to the type being retired.

The success branch stays as it is, and the fallback keeps the same handler code and the same this reference. Every place that constructs ImageLoadCallback has to pass an ActivityRegistry now. Probably FeedStore's new IconCache executor, or something it produces, fills that role, but I still need to check. A test should cover both branches. A null drawable should chain exactly one fallback fetch. A real drawable should be set on the view with nothing chained.